The edit view model delegate exposes most of its state twice, once under its own field names and once under alias names that other classes read. The logger, the pending-edits map, the project source, the timeline editor, the analytics, the options list and both event observers each appear under two names pointing at the same object. Readers cannot tell which name is authoritative, and every new consumer has to pick one. Each piece of state should be reachable under a single descriptive name, and the delegate's behaviour should stay exactly as it is.

Today the delegate declares `logger` and then `LOG = logger`. It keeps `trackSource`, `projectRepo` and `analytics` as constructor fields, and in the constructor it copies them into `settingsStore`, `timelineEditor` and `volumeTracker`. The insertion-ordered map lives in `selections` and is aliased as `pendingChanges`. The options list lives in `items`, which is `itemsMutable`, and is aliased as `editOptions`. The two observers are built as `volumeObserver` and `trackObserver` and then re-exposed as `optionsEventObserver` and `editorEventObserver`. Comments say plainly why the aliases exist: the options observer and the master view model read the other names. Nothing behaves incorrectly, but there are two vocabularies for one object graph.

I want one name per field, and the names to keep are the ones that describe the role. `settingsStore` fits better than `trackSource`, since the delegate reads the active options and their ids from it. `timelineEditor` should replace `projectRepo`, and `pendingChanges` should replace `selections`. The javadoc already calls that map "pending edits". The observer names `optionsEventObserver` and `editorEventObserver` say what events they handle, while `volumeObserver` and `trackObserver` don't. For the rest I go the other way. `logger` and `analytics` stay, and `items` stays because it is the natural pair of `itemsMutable`. That means dropping `LOG`, `volumeTracker` and `editOptions`.

Another option is to keep the old internal names and point the external readers at them. But the external names are the better ones for the source, the editor, the map and the observers, so renaming internally and deleting the aliases gives the cleaner result. The constructor parameters get renamed to match, so the assignments read `this.settingsStore = settingsStore` and `this.timelineEditor = timelineEditor`. Parameter order and types stay the same, so callers that pass arguments by position are unaffected.

Inside the delegate the renames touch `finishEditing`, which reads `settingsStore.getActive()` and iterates and then clears `pendingChanges`. They also touch `updateVolume`, which puts into `pendingChanges`, and the load coroutine, which reads `getActive()` and `getIds()`. `refreshSelections` looks up `pendingChanges` before falling back to the loaded item. The map is still a `LinkedHashMap`, so `finishEditing` still visits pending edits in the order they were first made. Each observer is still constructed exactly once, so the instance a caller observes with is the same one it would later remove.

Outside the delegate, `OptionsEventObserver` reads `EditViewModelDelegate.LOG` in two places and `volumeTracker.trackVolume(...)` in one. These should become `logger` and `analytics`. `MasterViewModel` assigns `editOptionsLiveData` from `editState.editOptions`, and that should read `items`. I still need to search the project for any other reader of `selections`, `trackSource`, `projectRepo`, `volumeObserver`, `trackObserver`, `LOG`, `volumeTracker` or `editOptions`. Because these are public fields, the compiler will flag any reference I miss, which makes this fairly low risk.

A test should pin down the behaviour that must not shift. After `updateVolume` on an item, `items` should show the updated item in place of the loaded one. A VOLUME change should emit `UpdateVolume` with the scaled value. `finishEditing` should empty `pendingChanges`, null `selectedItem` and post `Dismissed`. The volume analytics call made through the options observer should still reach the injected `EditorEvents`. The test should also check that `optionsEventObserver` and `editorEventObserver` each return the same instance on every read.